The brush mode task no longer compiles against the brush package. BrushMode now lives in app.brush, and MaskPainter's constructor uses different parameter names. The task still imports the old brush.BrushMode and passes the old named arguments, which breaks the build. It needs to build again, with the mask painter wired up exactly as before: the same bitmap, size, zoom controller, listeners and draw/erase configs.

BrushModeTask builds a MaskPainter from the node's ImageResource bitmap. It throws IllegalStateException for any other resource type. The task passes the view's measured size, the capability's zoom controller and bitmapListener, an ADD/white config for drawing and a SRC/transparent config for erasing, and a BrushBitmapListener wrapping the task. The call uses named arguments (bitmap, canvasSize, bitmapListener, drawConfigs, eraseConfigs, filterListener), and those names no longer match MaskPainter. The import also still points at brush.BrushMode, while the enum is now declared in app.brush with DRAW, ERASE and NONE.

The fix is a rename only. I fix the import and map each argument to its new name: maskBitmap, layoutSize, listener, maskPorterMode, removePorterMode and onMaskChanged. zoomController keeps its name. I keep the named arguments rather than switching to positional ones, because named arguments are what surfaced this mismatch and they guard against argument order. The values stay the same, so I need to check carefully that the draw config lands in maskPorterMode and the erase config in removePorterMode. Swapping them would still compile but would invert the brush. A test should check that a DRAW stroke adds white to the mask, that an ERASE stroke clears it, and that a non-image resource still throws. Other callers of MaskPainter or the old package probably need the same update.